On the order lists and message tabs, a failed page request, a reply whose code is not 101, or an unreadable reply leaves the refresh or load-more spinner running. The page counter also stays on a page that never loaded. Failures should end the spinner, and the next load more should retry that page.

Today each paged list screen (OrderFragment, OrderHomeActivity, SystemFragment and probably others) bumps pageIndex before the request. It only finishes the RefreshLayout when the code is 101. A non-101 code, a JsonSyntaxException, or a transport error through CustomStringCallBack's onError never calls finishRefresh or finishLoadMore. The spinner then hangs and pageIndex points past the last good page. I'll put one static helper in Util rather than copying the same branch into every callback. It finishes refresh for page 1 and load more otherwise. It returns the page paging should fall back to, clamped with Math.max so it never goes below 1. A null layout finishes nothing, because some callers pass none.

Each caller overrides onError, keeps the super call, and adds the helper in the non-101 branch and in the JSON catch. While I'm there, notifyDataSetChanged should run even when a page-1 reply is empty, so a cleared list actually redraws. Tests should pin the helper's behaviour. Page 1 calls finishRefresh and returns 1. Page 3 calls finishLoadMore and returns 2. A null layout still returns the stepped-back page.